MainActivity keeps its own public Context field, appContext2, alongside the context the drawer base class already provides. It only ever holds the activity itself and is set by hand in onCreate. The duplicate is confusing, has an unclear name, and is public for no reason. I want MainActivity to use the shared context, so there is one obvious context to reach for. Tapping the home-screen tiles must still open the same screens, and the slideshow tile must still check the connection first.

Right now MainActivity declares a public appContext2 and assigns it to this in onCreate, right after inflating activity_main into the stub and finding the drawer list. initViews builds the InternetChecker with it. onClick then creates every Intent with it: player, Shiv Puja, gallery, about us and video. The field exists only to carry the activity reference around. The name suggests it was added next to an existing appContext, which probably comes from DrawerActivity, since MainActivity never declares one.

Rather than renaming appContext2 or passing this directly everywhere, I'll switch these uses to the inherited appContext and drop the local field, its assignment and the now-unused Context import. That keeps MainActivity consistent with how the drawer base presumably hands context to its subclasses. The risk is timing and identity. appContext2 was set before setupDrawer and initViews ran, so I still need to check that DrawerActivity has set appContext before initViews builds the InternetChecker. Otherwise the checker gets null and the slideshow tile's isConnected call breaks.

I also need to confirm whether appContext is the activity or the application context. For new Intent(context, class) either works, as long as startActivity is called on the activity, which probably still holds but needs a look. Other files are also getting clearer names for vague identifiers: r becomes showVerse and splashTimer, and defaultBackground becomes background. This fits that cleanup. A test should open MainActivity, tap each tile and assert that the expected activity starts. It should also exercise the slideshow tile with the network both on and off, to prove the checker received a usable context.